The in-game inventory page is only partly usable. The server does send the worn items, but the client never keeps them, so nothing the player wears shows on the page. Items from the item table also come without the icon and text fields the page's cells read, and the page may fail while drawing or building them. Players need to open the inventory from the game menu, see an item's details, drop a stack, equip a weapon and take it off again, with the page matching the server each time. Each of these should be covered by emulator tests.

Right now the client's message switch ends in a default that does nothing, so the server's worn-items message (24) is dropped and GameState.equipItems is never filled. The item-table reader puts the icon number into frameIndex, sets activeFrame to -1 and gives name, label and description no value. GameState.counts starts as null. GameState.reserve is its own empty Vector. The inventory page lists the bag's cells and then whatever comes after them, and that second part has no source, so a worn weapon has no cell and no menu there.

I see two causes. The worn items never arrive, and the item records lack what the cells read. The bag's cells read frameIndex for the icon, while the other cells probably read icon, iconId or iconIndex. The null texts and the null counts array are likely to fail once the page or the details box uses them. The fix in the reader is to store the icon under all three icon names and set frameIndex and activeFrame to -1, since no item animates. Names, labels and descriptions become empty strings, because the table carries no text. counts starts as an empty array.

For message 24, I clear equipItems and read a count byte, then a uid, item id and quantity for each slot. I store the quantity in both quantity and count, and skip any slot whose uid is 0, since that marks an empty slot. Then I ask InventoryScreen to refresh its list. I could keep reserve as a separate vector and copy into it here. I would rather make reserve the same Vector as equipItems. Then the cells after the bag and the item menu's list after the bag always follow the worn list, and no second copy can fall out of step. That depends on equipItems being set up before reserve in GameState's static order, which I still need to check.

Edge cases. An equip changes two things at once: one stack leaves the bag and one item lands in the worn list. So the page's cell count stays equal to the old bag size, and the last cell becomes a BadgeItem. Rebuilding the page puts the cursor back on cell 0, so any test that moves to the worn cell has to start counting from there. A drop removes a whole stack: the bag the server sends back is one shorter, and the first entry's altId differs.

Other code may need to change as well. I need to check how the drop and equip requests (28 and -23) are written, and how the bag message (20) rebuilds the page. Those live in other files and need a look.

The tests should open the inventory from GameWorld through GameMenu with DOWN, DOWN, LEFT_SOFT, LEFT_SOFT, then step out of the tab row with DOWN. One test checks that tipVisible is false until FIRE and becomes true after it. One checks that dropping the first stack shrinks both GameState.inventory and the page's items by one and changes the first altId. One finds the stack with itemId 1, moves to it and picks the menu's last row. It then expects the bag one shorter, one worn item with itemId 1, the cell count unchanged with a BadgeItem last, and cursor 0. It then moves to that last cell, takes the weapon off, and expects the bag back to full size and the worn list empty. A shared popup check that waits for menuPopup to be visible keeps the menu key presses in step.